When the notification manager receives a "Send Message" whose Title, Message, Server or User value is a bare number, such as Server 42, it fails to store that value. Only quoted strings and bare words are read correctly today. A server or user that is named by a number should come through as its text, "42", and the notification should be added as usual. A regression test should cover this case.

The message parser in NotifyManagerWindow reads each field name with a StreamTokenizer and takes the next token as the value. For Title, Message, Server and User it copies st.sval. When the value is a bare number, the tokenizer returns TT_NUMBER, puts the value in nval and leaves sval null. So new String(st.sval) probably throws, and the notification is lost. The missing-value check only looks for TT_EOL and TT_EOF, so a number gets past it. I could turn off number parsing on the tokenizer, but that would change how the Date field and any other numeric fields are read. A small helper is safer. I'll call it TokenText. It returns sval for non-number tokens. For numbers it rebuilds the text from nval: "42" for a whole number, and the plain double form, like 4.5, otherwise. All four string fields will go through it, so they behave the same.

The test sends a raw message to the notify port, so that port moves from a local in setup to a static field. After the existing result download, the test writes a message with Title "Numbered", Server 42 and User "User", followed by the \u0001END terminator. It then waits for curnbrnotes to reach 2 and checks that notes[0].server is "42". That pins down both parts: the note is added, and a whole number carries no ".0".